Callers of the account manager still use its old accessor names, `getUserInfo()` and `getSession()`. The account manager is being reorganised around clearer names for the local user info and the user session. The password login callback must use the new accessors so it compiles and still reports the right user and token on login.

In `PasswordLoginCallback`, a successful login with a login listener reads the user info and the session from `AccountManager.getInstance()`. It then passes the user info and the session's access token to `onLoginSuccess`, using an empty string when the session is null. The welcome-back path also passes the user info to `reportLoginResult`. Both paths call `getUserInfo()`, and the listener path also calls `getSession()`; the reworked `AccountManager` now exposes these as `getLocalUserInfo()` and `getUserSession()`. Other callers are being moved the same way, for example `ActivityUserSetting`, `PayHelper` and `ActivityWebLimitLoading`.

I'm only renaming the calls. The null-session fallback to an empty token stays as it is. I'm not adding compatibility aliases on the manager, because keeping two names for the same accessor invites drift. I still need to search the rest of the code for leftover old-name calls and for `unregisterAccountListener` or `refreshOnUserChange` usages. A test should check that a successful login hands the listener the stored user info and the session token, and an empty token when there is no session.